The D4 dealer customer tests check that a customer can be added, that the dealer's own number is refused, and that a customer can be updated and called. They do not check what happens to the customer's tractors. When a dealer changes a customer's mobile number, the paired tractor record needs to pick up the new number and drop back to unpaired. A dealer also needs to be able to delete a tractor from the customer update screen. Both flows are untested today, so a regression in either would go unnoticed. The test class's description should say that it covers them.

The test class currently opens the customer list from the dealer tabs, taps a customer to open CustomerUpdateActivity, edits the mobile number and saves. It then asserts only that CustomerDao holds the new phone. Nothing in it looks at machines stored through MachineRepository. So the two flows I care about have no coverage: the tractor taking the new number and resetting its paired state, and tractor deletion through the long-press dialogs.

I will add one test that does both, since the deletion starts on the same update screen the phone change leaves open. For setup I will reuse DealerSmsTest.addCustomerWithTractor instead of building a customer and machine by hand. It returns a machine id, and the SMS tests already rely on that fixture shape. To mark the tractor as paired I set fuel level to 1 and save it with updateMachine, then check later that the value goes back to 0. As I read the model, the tractor stores the customer's phone in its engine code field. That naming is unclear, but the assertion has to follow it.

The save probably pushes the phone change to the tractor off the main thread, through an AsyncTask or some other executor. So after clicking save I run the paused background executor. I then poll the repository for up to 50 rounds of 100 ms until the engine code matches, and only then assert. A single check straight after save could pass or fail depending on timing. The cost is a small wait in the worst case. I also type a location, "Pune", in case the form requires it before it will save.

For deletion I call settle() so the tractor list on the update screen is populated. I then invoke its long-click listener directly on position 0, because Robolectric does not turn performLongClick into that listener well. A dialog opens with a delete button, btnDelete, and then a confirmation dialog with btn_delete. I click each through ShadowDialog.getLatestDialog(), which means importing ShadowDialog. The ids differ in naming style, and I will check both against the layouts. The test ends by asserting that getMachineById returns null.

The new imports are MachineRepository, AlertDetails, DealerSmsTest and ShadowDialog, and I will update the class Javadoc to mention the phone propagation and the deletion. The test pins down three things: the engine code equals the new number, fuel level is reset to 0, and the machine is gone after both confirmations. The existing tests stay as they are.